This content lambda, and the similar ones next to it, are hard to read because the receiver null check and the value every branch returns go through helpers with unclear names (F3.j_2.e and s3.n_2.a). Someone reading the code cannot tell that these are just the usual Kotlin parameter check and the unit result. I want these classes to use the standard Kotlin runtime's null check and unit value directly, with the header comments updated to match, so the code and its docs say what actually happens. Behaviour must not change.

Right now ContentLambda.d switches on the kind fixed at construction and handles seven cases. Each case casts the receiver to A.B_2 or A.c0_2 and passes it with a name like "$this$NavigationRail" or "$this$Card" to F3.j_2.e. It then either emits its content or calls P() on the composer, depending on the changed mask and B(). Every branch returns s3.n_2.a, and the class comment describes exactly that, naming both helpers.

The problem is readability. From the way they are used, F3.j_2.e is probably the parameter non-null check and s3.n_2.a is probably the Unit singleton, but nothing in the names says so. Anyone maintaining these composable lambdas has to work that out every time. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same pattern appears in NavigationItemsContent, SettingsContent and FieldUpdater, so they get the same substitution. SettingsContent also uses F3.j_2.a as an equality test on composer.K() against keyHash, and Intrinsics.areEqual is the readable form of that.

I could instead rename the helper classes in place or wrap them in well-named local functions. That would leave two names for the same runtime facility and keep a layer of indirection the reader still has to follow. Pointing straight at the standard library is simpler and matches what Kotlin code normally calls. Before I swap them, I still need to confirm that F3.j_2.e and s3.n_2.a really behave like checkNotNullParameter and Unit.INSTANCE, especially the exception type thrown on null and the identity of the returned object. If s3.n_2.a turns out to be a different instance, any caller that compares the result by identity would behave differently, so those callers need a look.

For edge cases, the cast happens before the check, so a null receiver passes the cast and the check then throws, just as it does now with the old helper. A receiver of the wrong type still fails at the cast first. The composer logic must stay exactly as it is: content is emitted unless changed & 0x11 equals 16 and B() returns true, and otherwise P() is called. I am not touching the branches that read the vehicle through getValue(), the branch that casts the value to Vehicle without a null check, or the date formatting. Only the check call and the return value change.

Beyond the code, the header comments in ContentLambda, SettingsContent and FieldUpdater mention the old names, so they have to say Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files in the package probably use the same helpers and should be converted together, so the codebase does not mix both styles. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since the lambdas implement Kotlin function interfaces.

A test should call d for each kind and assert that the result is identical to Unit.INSTANCE. It should assert that a null receiver throws with the receiver name in the message. It should also check the skip path: with changed set to 0x10 and B() returning true, P() is called and nothing is emitted, while with changed 0x11 content is emitted without consulting B(). For FieldUpdater, the test should check that a null String argument still throws and that case 7 still stores the digits-only text passed through N3.h.D0 with a count of 6.